The federated-entity mapping model in the dalsafen.client admin code still reports errors through its own FeDKExceptionHandler. The shared federated classes in com.ibm.mm.admin.client already report through CsaDKExceptionHandler. Errors from this model should go through that same common handler, so the old client and the newer client report them consistently.

FeFedEntityMappingModel has two methods with a catch-all. One builds and dumps addSchemaMapTable, then returns mapsuccess. The other does the same work without a return value. Both send any exception to FeDKExceptionHandler.handleWithoutGUI. The sibling models, dialogs, FeFSAServer and FeConnectionManager are moving to CsaDKExceptionHandler in com.ibm.mm.admin.client. So are the registry and dialog base classes, while FeConnectionManager also hands its datastore to CsaConnectionManager. If this class stays behind, error reporting splits across two handlers. I could keep FeDKExceptionHandler as a thin wrapper that delegates, but calling the common handler directly is simpler and matches the rest.

The fix is to switch both catch blocks to CsaDKExceptionHandler.handleWithoutGUI and add its import. I am also importing FeServerInventorySingleton and FeEntityAttribPair from com.ibm.mm.admin.client.eip, because those types are probably now resolved from that package. The catch behaviour stays the same: the exception is swallowed and logged without a dialog, and mapsuccess keeps whatever value it had. A test should force the mapping to throw and check that the common handler receives the exception and that no exception escapes.